Several fields in MainActivity have names that do not describe what they hold. saved and touchEnabled track whether the text and effects panels are open, selectedIndex is the text size, and sizeSeekBar and rotateSeekBar hold the opacity and brightness bars. Anyone reading the listeners is misled and needs comments to follow them. Rename these fields to match their real roles, with no change in behaviour.

MainActivity's fields are used directly by the listener classes, and many names contradict their use. saved is set when the text panel (textScroll) is visible, and touchEnabled when the effects panel (effectsScroll) is. selectedIndex starts the text size slider, and selectedBitmapCopy holds the root layout capture before saveBitmap. In the opacity dialog, sizeSeekBar, rotateSeekBar and spacingSeekBar hold the opacity, brightness and contrast bars, which needs an explanatory comment. alphaSeekBar is the text size slider. toolIconF to toolIconI are the name, size, style and color icons, and actionButton is the close button. scale is probably the start distance for pinch handling, but I still need to check its uses in the touch code before renaming it startDistance.

I am choosing a pure rename over keeping the old names with better comments. Comments do not travel with every use site, and the misleading names appear across many listeners. Because the fields are package-visible, every reference in TextButtonClickListener, OpacityDialogClickListener, ResetPopupListener, ShareImageClickListener, TextSizeClickListener and any other user has to change together, or the build breaks. Once the names speak for themselves, the comment mapping the seek bars can go. Behaviour stays the same, so the test is that the project compiles. The panels, dialogs and share/save flow should act exactly as before.